AnimationCallback serves as both a YoYo animator callback and a player listener action, so the meaning of its _target depends on which entry point runs. A mismatched pairing fails at runtime with ClassCastException. It should serve only the animation role, making its purpose clear and its casts predictable.

Today AnimationCallback implements YoYo.AnimatorCallback and ListenerQueue.Action. Its perform method casts _target to PlayerImpl.PlaybackUpdate and forwards playbackInfo.parameters to onParametersChanged. The animator path instead casts _target according to type. One Object field carries unrelated meanings, and nothing but convention keeps a PlaybackUpdate away from the animator path or a view away from perform. The other countdown callbacks (w0_2, x0_2, CountDownCallback, FadeOutCallback) share this pattern, and I am stripping them down to their animation roles in the same pass.

I am dropping perform, the ListenerQueue.Action interface and the player imports, and narrowing the class comment to the single remaining role. The type-dependent cast stays, so a wrong type/target pairing can still throw. I am not chasing that here. Whatever queued AnimationCallback as a ListenerQueue.Action probably needs its own small action now, so I still need to check those call sites. A test should confirm that the parameters-changed notification still reaches listeners and that the pulse chain through x0_2 still runs.